The book synchronizer still relies on older library and book accessors: the book format getter, reaching through the library's settings for the root folder, and a generic folder lookup on the book library. As the document and metadata services are consolidated, these need to follow the current interfaces. Cloud sync must behave as before: it skips DRM-protected, ACSM and LCPL books, the confirmation dialog names the root folder, and books are split by whether they sit inside it.

Today the synchronizer filters its set by calling DrmChecks.isProtected together with getFormat() compared against FileFormat.ACSM and FileFormat.LCPL. It reads the root folder through library.settings.getRootFolder() in both the dialog message and splitByFolder. splitByFolder also asks bookLibrary.getMetadata(TypeMetadata.FOLDER, root) for the folder metadata that LibraryChecks.isInFolder compares against. Other callers are moving to getMetadataByType, and BookInfos now uses getFileFormat() in its own helpers. So this class should switch to getFileFormat(), ask the library directly for the root folder, and stop calling the type-plus-value getMetadata form on the book library.

I put the folder lookup in LibraryChecks.findFolder, next to isInFolder, so the split code does not depend on which lookup method the metadata service keeps. The filter and dialog logic stay the same, and only the accessors change. Still to check: that the library exposes getRootFolder and returns the same value the settings did, and that findFolder behaves as the old lookup did when no folder metadata exists. isInFolder probably expects a null folder in that case. A test should check that protected, ACSM and LCPL books are dropped, and that books under the root folder and outside it land in the right halves of FolderSplit.